The App accessor that hands out the shared Volley image loader is called getApiClient, and its backing field is apiClient. The name suggests an API client, not an image loader, so callers loading profile photos and avatars read misleadingly. It should be renamed to say what it returns.

Right now App keeps a lazily built ImageLoader in a field named apiClient. getApiClient calls getRequestQueue and, when that field is null, constructs the loader with the request queue and a BitmapLruCache. Every image-loading caller goes through that name. Those callers include the adapters, the fragments, and SocialSignUpFragment when it fetches the Facebook or Google profile photo into profileImage. The behaviour is fine. The name is the problem: it hides that this is an image cache and loader, and it could mislead anyone adding real API calls.

I'll rename the field to imageLoader and the method to getImageLoader, keeping the lazy construction exactly as it is. A rename leaves every caller broken until it is updated. That covers each adapter's field initialiser and, where it has one, its null-retry in getView, onBindViewHolder or the constructor, plus the two photo loads in this fragment. Other code outside these places probably also calls getApiClient, and I still need to search the whole project for it. Since nothing changes at runtime, a clean compile with no remaining getApiClient references is the main check.